Importing .ics files has two rough edges. When a previewed to-do is being saved and the screen turns or closes, its "saving" dialog is left behind attached to a dead window, when it should close along with the screen while the to-do still gets saved. Separately, a single to-do whose DUE value cannot be read, such as "next week", makes the whole file get rejected as "not supported". Only the bad due date should be dropped, and the to-do should still import. Truly malformed files should still be refused.

Today the save action in VToDoDetailInfoActivity starts a new VToDoSavingTask inline and keeps no reference to it. The task's progress dialog lives only inside the task, so if the activity is destroyed while the save runs, nothing dismisses the dialog. On the parsing side, VCalParser checks every VTODO DUE against a strict pattern of eight digits with an optional time part, and throws a VCalException for anything else. The import screen probably turns that exception into the "not supported" toast and finishes, which is why one odd due date sinks the whole file.

For the dialog, I keep the running task in a field and dismiss its dialog in onDestroy before calling super. That ties the dialog's life to the screen. A save that finishes later finds the dialog already dismissed. I won't cancel the task, because the user asked to save and the insert should still happen. For the parser, I drop the DUE check entirely rather than loosening the pattern. Deciding which due strings are usable belongs where the value is converted to a time, not in a structural parser. The rest of the file still fails on real structural faults. What happens to the unreadable due further down still needs a look, so that it is really skipped rather than crashing the insert.

That changes what the existing "not supported" test can use as its malformed input. A VTODO closed by END:VTODO followed by a stray END:VEVENT should still be refused, probably because of the parser's check on the open component, so I use that as the second bad file. I then add a third case with SUMMARY:Someday and DUE:next week. It must leave the screen open and list exactly "Someday". The test name should say both halves: unsupported files are refused, but a bad due is only skipped.

For the save test, I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy right after clicking the save menu item and before idling. At that point ShadowDialog.getLatestDialog() must report not showing. After idle, the to-do must still land in list "A", which proves the save survived the screen going away. That needs imports for assertFalse, ActivityController and ShadowDialog.

Related edits in the same area: the preview's default-list row now reads the stored "dbdefaultlistid" preference first and falls back to the default local list, so it names the list the save actually uses. The detail view test gains a singleTop newIntent check. Neither needs more from this test file beyond the existing default-list assertion.